Today a payroll financial parametrization only records the accounting chart account. Different cost centres, payroll calculation types and kinds of employee cannot get their own accounts. Payroll payment titles therefore cannot pick the right account for, say, a given cost centre or contractor type. Each parametrization should be tied to a cost centre, a calculation type and a kind of employee, so the correct entry can be chosen when titles are generated.

ParametrizacaoFinanceiraFolha currently holds an identifier and a planoContaContabil, nothing that says which payroll context it applies to. The lookup that title generation needs filters on tipoCalculo, centroCusto and tipoColaborador, and lets a null cost centre or null employee kind act as a wildcard. The most specific entry wins. That query can only be written if the entity maps those three associations. So I add three @ManyToOne fields, with join columns ID_CENTRO_CUSTO, ID_TIPO_CALCULO and ID_TIPO_COLABORADOR, plus plain getters and setters, in the same style as the existing plano conta mapping. I keep them as separate nullable associations instead of a composite key or a child collection. Nullability is what allows an entry to serve every cost centre or every employee kind.

The table needs the three new columns and foreign keys, which probably means a migration. The entity file probably also needs the ManyToOne and JoinColumn imports, which still needs a look. The CentroCusto, TipoCalculo and TipoColaborador entities must exist and map correctly. A test should save entries with and without cost centre and employee kind, and check that the lookup returns the most specific match. It should also check that the lookup returns null when the calculation type differs.